The ads component's constructor is hard to read. Many provider fields are assigned through a double cast, first to the raw provider type and then to a parameterised one. There is even a comment explaining that these casts change only the static type. The casts add clutter and hide what each provider really yields. They also stop the compiler from telling us when a provider and its field disagree. I'd like these assignments written plainly, with the same wiring and the same runtime behaviour, so that type mismatches surface as compile errors instead of being silently waved through.

The constructor wires a long chain of providers. Most are either wrapped with `factory instanceof in1 ? factory : new in1<>(factory)` or assigned directly. About fifteen of the direct assignments use the form `(sn1<ei0<se0>>) (sn1) new q70(...)`. The inner cast to the raw `sn1` throws away whatever generic type the factory class declares. The outer cast then claims a new one. The existing comment on `viewHolderProvider` already says it: the double cast only changes the static generic type, and nothing is checked or converted at runtime. So these casts do no work for the program. They only silence the type checker.

That silence is the real problem, not just the noise. If `p70` or `u70` ever stops producing `ei0<de0>` or `ei0<vj>`, the raw hop means the field still accepts it. The mismatch then shows up later as a `ClassCastException` deep inside a set builder or listener. I want each assignment to be a plain `new X(...)`. That way the declared field type and the factory's own type have to agree, and the compiler verifies it.

There is an alternative the code itself suggests. I could keep one cast and drop only the raw hop, or wrap the assignments in a helper that does the unchecked cast in one place. Both keep the unchecked conversion alive and just move it somewhere else. I also prefer not to route these through `in1`. Those providers are deliberately unwrapped, and wrapping them would change caching behaviour. The right fix is plain assignment, and where it doesn't compile, the fix belongs in the factory class's declared type, not in a cast.

This depends on the factory classes declaring generic types that match the fields, or on the fields being typed loosely enough to accept them. That needs a check for each class: `q70`, `a5.d_2`, `p70`, `gd0`, `zi0`, `xb0`, `u70`, `r70`, `h20`, `f90`, `xi0` and `aj0`. Some of these classes are reused with different integer selectors. For example, `p70` with 2, 3 and 4, and `u70` with 2, 3 and 9 produce different things, so a single declared type may not fit every use. If a class's type fits one call but not another, the compiler will flag it. I will adjust the declaration or the field rather than restore a cast. I will also delete the comment about the double cast, since nothing will be left for it to describe. The comments about set builder counts stay as they are, because the entries and counts aren't changing.

Around this, I'm doing the same kind of cleanup in neighbouring code. A bare `4` passed to `setVisibility` becomes `View.INVISIBLE`. A `0` mode becomes `Context.MODE_PRIVATE`. The `"connectivity"` string becomes `Context.CONNECTIVITY_SERVICE`. Redundant casts on `pair.first` and `pair.second` go away, which probably relies on the pair already being parameterised there. These are all value-preserving substitutions of the same kind.

As for testing, generics are erased, so runtime behaviour should be identical. The main check is that the module compiles with no unchecked-cast warnings left in this constructor. A graph test that builds the component and resolves the affected providers would confirm it. The targets are `defaultListenerProvider`, `adRequestProvider`, `observerSetProvider`, `bannerWrapperSetProvider`, `formatListenersProvider` and `executorListenerProvider`. The test should check that each yields the same kind of objects as before, and that the aggregated sets built by the `h2.i_2` builders still have the expected sizes.